The delay ("atraso") notification section of the BPMN normal task property page sizes its tolerance, frequency and expiration text fields with a bare -1 as the height hint. This affects the authorizer, requester and manager blocks. The -1 reads like an arbitrary magic number, and a reader has to know SWT internals to see that it means "use the default height". Replace it with SWT's named default-size constant so the intent is clear. The layout must stay exactly as it is now: 60 pixels wide, with the natural height.

Every numeric input in this delay section gets its layout data from new GridData(60,-1). That covers tolerance, frequency and expiration for the authorizer notification (the inDelayAuth* fields), the requester notification (inDelayRequi*) and the manager notification (inDelayManager*), which is built inside a nested block using getWidgetFactory(). The first argument is a width hint of 60. The second is the height hint, passed as a literal -1.

In SWT, -1 is the value of SWT.DEFAULT, and a GridData hint equal to SWT.DEFAULT means "compute the preferred size". So the code already does the right thing. It just says it with a magic number. Anyone skimming it could take -1 for a deliberate or odd height, or worry about it during a layout change. Writing SWT.DEFAULT says plainly that only the width is constrained.

I want a minimal, behaviour-preserving edit, so I'll swap the literal for the constant at each call site. The code might seem to suggest a shared helper that builds the 60-wide GridData, or a width constant, since the same expression appears nine times. But a GridData instance must not be shared between controls, so any helper would have to return a new object each time. Introducing one also widens the change beyond the readability fix that was asked for. Changing the hint to something like SWT.FILL or 0 would alter the layout, which is exactly what must not happen. I'll also add a space after the comma to match normal formatting, and leave the trailing whitespace on the surrounding lines alone.

SWT is already imported in this class, because the check boxes are created with SWT.CHECK, so no new import is needed. The GridData import is already used too. I don't see any other place that has to change, because the enabled/disabled state and the selection listeners (inDelayAuthNotifyListener and its siblings) don't depend on the layout data. It's still worth grepping the rest of the project for new GridData(...,-1) patterns. Fixing those would be a separate follow-up and shouldn't be folded into this change.

The edge cases are limited. SWT.DEFAULT is a compile-time constant equal to -1, so the resulting GridData objects are identical field for field. There is no difference between platforms or between the initial creation path and the manager block, which is created later. The manager block sits inside a callback that builds the fields lazily, and it must get the same treatment so the three blocks stay consistent.

For verification, an automated test can only show that nothing changed. That test would create the section on a shell and assert that each text field's GridData has a widthHint of 60 and a heightHint equal to SWT.DEFAULT. It should cover all three blocks, with the manager block made to appear first. A quick manual check of the property tab should show the same field sizes as before.